The search-along-route bottom sheet doesn't reliably open with its fullscreen dialog theme. Its style is set too late in the fragment lifecycle, and lifecycle creation is triggered from the wrong callback. The sheet should open fullscreen every time, with the intended theme, and follow the normal fragment lifecycle.

Right now `SearchAlongRouteFragment.onCreateView` calls `super.onCreate(savedInstanceState)` and then `setStyle(STYLE_NORMAL, R.style.Theme_Relay_FullscreenDialog)`. Calling the base `onCreate` from inside `onCreateView` is wrong because the framework already runs `onCreate` before it gets there, so the base creation logic probably runs twice. Worse, `DialogFragment` reads the style and theme when it builds the dialog, and that likely happens before `onCreateView`. So the `setStyle` call there probably comes too late to affect the dialog, and the fullscreen theme can silently not apply.

The fix is to override `onCreate` itself, call super, then call `setStyle` there, which is the usual place for it. I'm also dropping both calls from `onCreateView`. The `isCancelable = false` assignment and its comment stay where they are, since that behaviour isn't part of this problem. A test should check that the shown dialog actually uses the fullscreen theme and that the sheet still can't be cancelled by back press or by tapping outside.